The charging tests leak state into each other. The charge screen keeps polling the server on a timer, and the app only stops that poll when the screen is hidden, so the poll keeps running after a test ends and can touch the next test's server state. The tests also assume the user has exactly one charge and read the first one, which is wrong once a test creates older charges. I want each test to leave no running timers behind and to read the charge it just made, so the suite gives the same result in any order.

Today the @After method, pilesAnswerAsSeeded, only resets the pile's answer delay to one second. Nothing stops the periodic query that ElectricStationActivity starts once a charge is running. The app cancels that poll only when the screen is hidden, and Robolectric never hides it at the end of a test. So the subscription keeps firing on the Rx scheduler threads into later tests, hits the fake server, and can change charge state while another test is asserting on it.

I could drive each station activity through pause and stop at the end of every test. That needs a handle on every activity a test opened, though, and a test that fails halfway would still leak. Calling rx's Schedulers.reset() in @After is simpler. It shuts down and restarts the shared scheduler pools, so any periodic work scheduled there goes away no matter which screen started it. The app probably uses RxJava 1 schedulers for this poll, since the import is rx.schedulers, but I should confirm that the poll really runs on those schedulers and not on a plain Handler. I'll rename the method to pilesAnswerAsSeededAndTimersStop and add a short comment saying why the reset is there.

The second problem is theCharge(), which returns element 0 of the seeded "charges" array and calls it "the user's only charge". The helper that makes past charges through charging/startCharging and endCharging already reaches for the last element with a long inline expression. So a test that makes history and then charges through the UI would read the wrong charge. I'll replace theCharge() with lastCharge(), which returns the newest element, and use it in every call site, including that inline expression, which becomes one line. The wait in charge() still requires the array size to be exactly one, so that guard stays as it is. lastCharge just stops leaning on it.

In the @Before cleanup, the loop that empties the charges tests for null first. The seed should always carry that array. If it doesn't, I'd rather the setup fail loudly than run on quietly with charges left over, so the null check goes.

The pile list test swaps in a second phone number and registers a new user so that "someone else" takes the fast pile, then restores the original phone. That adds a user to server.state.users that nothing removes. Probably all the test needs is for pile P11 to become occupied, and starting the charge as the current user does that. I'll drop the swap and reword the comment. I still need to check that the fake server marks the pile taken whoever starts the charge, and that the current user has no running charge that would make startCharging refuse.

The rest is tidying. I'll import HistoryListActivity and ElectricOrderListActivity rather than using their full names inline. I'll also fix the pull helper's comment, which says the animations are let run when the method only draws the finger. To check the fix, I want the full class run in several orders, and in particular a station-screen test followed by one that counts charges or checks a charge's state. That later test must see no writes from the earlier poll. The stop-and-pay tests should still find state 4 and then 5 on the newest charge.